Today the cart screen shows every view in a cart row whatever the mode. The −/quantity/+ controls should appear only in delete (edit) mode, and the shop name and prices only in normal mode. Add a check so a regression in this mode-dependent layout gets caught.

CartTest already opens the cart, reads the screen through AppTestSupport.screen, and checks that the two product rows ("苹果 500g" and "牛奶 500g") appear. It then taps "删除", ticks select_check_box, and expects checkout_text to read "删除(2)". Nothing checks which parts of a row are visible in each mode. So a row that binds its −/quantity/+ controls in normal mode, or still shows shop_name and discount_price_text in delete mode, would pass. The row binding probably needs to hide one group of views depending on the mode, and that code still needs a look.

I'll add assertions on the screen dump: before the tap, neither #add_image nor #qty_edit is present. After tapping "删除" I'll take a fresh dump and require #add_image, and forbid #shop_name and #discount_price_text. Checking view ids in the dump is more direct than checking text, which can repeat between rows.